The share-video list request in ShareVideoPresenter still calls the old apiService client and builds a string-only parameter map. The other request classes are moving to the common service with Object-valued maps. This one should follow, so every request goes through one interface.

Today requestShareList puts authorId, pageNum and pageTime into a Map<String, String> and passes it to apiService.getVideoShareList. The result comes back under R.id.get_video_share_list. The sibling classes (ApplyShopPresenter, RewardRequest, HistoryApi and others) are all switching to service with Map<String, Object>. Leaving this file on apiService would keep the old client alive for one caller, and it probably would not compile once the service's method takes an Object-valued map. So I change the map's type and call service.getVideoShareList. The method name is unchanged here, unlike HistoryApi and InvitationApi, where the names differ, but I still need to check that service exposes it with a matching signature.

The values stay string-concatenated, so the wire format should not change. The request code stays the same too, so callers matching in onResult and onResultError need nothing new. A test should check that the same three keys and values are sent, and that the response still arrives under R.id.get_video_share_list.